The UI component code is hard to read. It has vague local names: in Button.paint, "height" sits next to the button's own h, and "angle" is actually a corner arc size. Elsewhere it uses magic numbers for key and event codes, redundant casts, and unused locals. The wanted outcome is clearer names and symbolic constants. Rendering and key behaviour must stay exactly the same, so that later maintenance is less error-prone.

In Button.paint there are three locals to watch. "height" holds Font.defaultHeight, and it sits right beside w and h, which are the button's own dimensions. That makes the vertical-centering expression (h - height)/2 easy to misread as two sizes of the same thing. "angle" holds 4 and is passed as the corner argument to every g.roundRect call. It is the rounding size of the corners, not an angle. I'll rename the first to fontHeight, which matches what AnchorButton already uses, and the second to arc.

This is a pure rename. The pressed fill, the optional background fill, the focused two-pixel outline and the plain one-pixel outline all keep the same geometry and values. Nothing else in paint depends on the old names, though I should check the rest of the method for any stray use before renaming.

The same cleanup runs through the other components. Panel's key handling drops its literal codes (0/1 for press and release, 16–19 for directions, 21/22 for soft keys) in favour of Display constants, with the comments dropped, and TextBox's key-event switch cases get the same treatment. That only holds if those constants really carry those values, so I need to confirm it. Dead locals go, and redundant casts on clone() and setPanel go. No behaviour should change. The check is that existing rendering and key-navigation tests still pass, and that a button drawn pressed, focused, and plain looks identical.